When a user taps a push notification while the splash screen is already running, the app reloads the splash flow. But it then routes to wherever the original launch intent pointed, not to the screen for the notification that was just tapped. The notification's push should decide where the user lands, because otherwise tapping a notification during launch is silently ignored.

Today SplashBaseActivity.onNewIntent calls super, resets adInitialized and launched, and finishes every activity except SplashSecondActivity so that loading restarts. It never replaces the activity's stored intent. When loading finishes and startMain builds the next intent, it probably reads the push extras ("key_push_from", "key_push_type") from getIntent(). That is still the intent the splash was first started with, so the new tap's push is lost. The smallest fix is to call setIntent(intent) in onNewIntent before the flags are reset. I'd rather do that than thread the new intent through to startMain separately, because startMain then keeps reading getIntent() as it does now. I'll also note this in the KDoc.

For the test in SplashStartTest, I drive the normal chain: SplashActivity, then SplashSecondActivity built from the next started intent, and I consume its first forward. Then I deliver a new intent that carries "Normal" as the push source and a serialized PushObject.REPORT as the push type through newIntent. The assertion is that the next started intent carries that same push JSON. The second activity decodes an image, so the test needs the FdImageDecoder shadow from SplashDailyQuoteTest.